The theme view's helper classes have vague, generic names. The data listener, the message handler and the runnable that posts forecasts don't say they belong to the integrated theme view, so anyone reading the view has to open each class to learn its role. The click helpers are named just as loosely: one says "launch clock" when it opens the alarm clock, and one says "weather page" when it opens the details screen. The helpers should be renamed so each name states its purpose, with no change in behaviour.

Right now IntegrateThemeView wires itself to a ViewDataListener, which it passes to the content controller as an XmlSource. It also builds a WidgetHandler as its Handler. When deferForecast is set, it posts a ForecastRunnable to the UI queue, and otherwise it calls showForecast directly. The onclick branch for time calls ClockAppLauncher.launchClock, and the branch for date calls NightChecker.openWeatherPage with the application context. These names are generic ("ViewDataListener", "WidgetHandler") or slightly misleading about what they do, which makes the view hard to follow.

I'm renaming, not restructuring. The listener becomes ThemeWeatherSource, which fits its declared XmlSource type. The handler becomes ThemeMessageHandler and the runnable becomes ThemeForecastUpdater. The static helpers become openAlarmClock and openDetails. Each keeps the same constructor arguments and call sites: the view itself as the argument, the weather object for the updater, and the same contexts. The deferred-versus-direct forecast choice stays as it is, and so does the posting. Merging these helpers into inner classes of the view would be a bigger and riskier move. A plain rename keeps the scope small.

The classes themselves live in other files, so each declaration and every other caller needs a look. In particular, launchClock and openWeatherPage may be used elsewhere, and any stale reference would break the build. The imports here have to be swapped to match. A test should confirm that both time and date clicks still dispatch to the same behaviour. It should also confirm that a deferred forecast still reaches showForecast through the posted updater, and that data still flows through the renamed source.